The generated client protos still depend on the old `k6` handler and callback types. The dispatch types used by these clients now live in `app.pipeline`, and their handler method is called `process`. The clients need to build against that package and keep their existing action routing.

Right now `PerformanceHostServiceClientProto` imports `ActionHandler`, `CallContext`, `Callback`, `Payload` and `TypedCallback` from `k6`. Its "getLoadId" branch calls `getLoadId.handle(...)` with the decoded `GetLoadIdRequest`, a typed callback for `GetLoadIdResponse`, and a null context. The `app.pipeline` types use different names (`Processor`, `ObjectResultCallback`, `ValueProvider`, `ResultCallback`), and the handler method is `process`, not `handle`.

I import the new types under the old local names using `as` aliases. That way the signatures and the body of this file stay as they are. `CallContext` keeps its own name. Renaming every use site would touch much more code for no behavioural gain. The only call-site change is `handle` to `process`, and the arguments and the null context stay the same.

The sibling clients need the same treatment. One of them also uses the named argument `argument`, so I should check the parameter names on `Processor.process` before relying on them. A test should confirm that "getLoadId" still reaches the handler with the decoded request and the typed callback, and that an unknown action still throws `UnknownCapability`.